In the intended-major category list, a category's checkbox does not keep its checked state when rows scroll out of view and back. Recycled rows can show a category as ticked or unticked no matter what the user chose. The ticks should always match the user's actual choices, so the selection the user sees is the one being reported.

Today onBindViewHolder in IntendedMajorAdapterOne attaches a click listener to holder.checkBox that only forwards majorColId to setOnItemcilck.OnClick. Nothing records which categories are ticked, and the checkbox state is never set during binding. RecyclerView reuses view holders, so a recycled CheckBox keeps whatever state it last had. A new row can appear ticked, and a ticked row that scrolls back can appear unticked.

I'll keep a Set<String> of checked majorColId values in the adapter. In the click handler, I'll add or remove the id based on the CheckBox's isChecked() state. During bind, I'll call setChecked from that set. A setOnCheckedChangeListener would also fire when I set the state programmatically in bind, so the existing OnClickListener is the better place. It fires only on user taps and already exists. The callback still gets the same id as before. A test should tick a row, scroll it off-screen and back, and check that it stays ticked and that a row reusing its holder is unticked. The callback should fire once per tap.